The merge step in the ResponseModifyOrder builder, which copies another message's values in, still refers to the message's list and remark fields by their old names. The message's stored fields are being renamed to carry a trailing underscore. Merging must keep working after the rename, with the same adopt-or-append behaviour for orders, items and notes and the same handling of the remark.

Today the merge method checks each of `record.orders`, `record.items` and `record.notes`. For any of them that is non-empty, an empty builder list (`tags`, `labels`, `aliases`) adopts the record's list by reference and sets bit 2, 4 or 8 in `bitField`. A non-empty builder list goes through `ensureTagsIsMutable` (or the labels or aliases version) and then `addAll`, and both cases end with `onChanged()`. The title comes straight from `record.remark`, and bit `0x10` is set. With the storage fields becoming `orders_`, `items_`, `notes_` and `remark_`, these references need to follow. I only retarget the names and leave all of that behaviour as it is.

Calling the public list getters instead looks tempting, but they may return wrapped or unmodifiable views, which would break the by-reference adoption. A string getter for the remark would turn a ByteString into a String, and the comment there says the raw form is kept on purpose. So direct field access stays. The field declarations, accessors, serialization and any other references to the old names probably change with this and still need a look. A test should check three things: merging into an empty builder and then editing does not alter the source message, merging into a non-empty builder appends, and a ByteString remark survives the merge unchanged.